The report bottom sheet can open without a target user, and sending a report then reads the user's id from a null reference and crashes. If no user is available, the sheet should close on its own instead of showing options that cannot work.

In ReportDialogFragment, the submit path builds a map with target_user_id taken from user.getUserId(). The existing comment admits that user is only assumed non-null, because setup does not check for it the way the profile menu does. onViewCreated binds views with ButterKnife and wires the click listeners no matter what. So if the fragment is shown while user is null, or user was probably lost when the fragment was recreated, tapping an issue type throws. I could put a null check inside the report handler and silently skip the request. But then the user taps options that quietly do nothing.

I'd rather refuse the sheet outright. At the top of onViewCreated, after the super call, I check user, call dismiss() and return before binding or setting listeners. No listener is then attached, so the report path only runs with a user, and I update the comment there to say so. A test should show a fragment with no user and assert it dismisses itself. With a user, the report request should still carry that user's id.